The Instagram-style grid screen needs to keep working now that post tiles are built through the app's shared item presenter and view holder base, like the new tab, comment and profile cells. Today the grid still reaches the tile's root view the old way. Tiles must still be placed, padded, tagged and respond to taps and long presses exactly as before.

In the loop over gridItems, InstaGridFragment creates each tile with InstaPostPresenter.createAndBind. It then works on the holder's root view through the holder's `view` field. It attaches itemClickListener and itemLongClickListener, sets the holder as the tag, and applies padding from itemPadding. It also sets the FrameLayout layout params built from grid percentages and adds the view to frameLayout. InstaPostHolder is moving onto the common ItemViewHolder base. New cells such as TabHolder and ProfileHolder already pass their root into that base's constructor as `itemView`. So the fragment has to read the root view through `itemView`. I could keep a duplicate `view` field on InstaPostHolder as an alias, but that leaves two references to the same view that can drift apart. Using the base field keeps every presenter consistent.

Only the field access changes. The tag is still the holder, so the click handlers that cast getTag() back to InstaPostHolder keep working. The padding and layout-param values stay the same, and so does the rule that only the first Video tile with size greater than 1 starts playing. Other places that read `.view` on InstaPostHolder still need a look. A test should check three things: tiles land at the same positions with the same padding, tap and long press reach the listeners with the holder as tag, and exactly one large video tile plays.